The subscription screen's header (title and subtitle) sits too far down, leaving a large empty gap above it and pushing the content below further down the screen. It should sit higher while the banner above it stays in sight.

Today subscriptionHeader wraps the title and subtitle in a full-width, centered Column with 220.dp of top padding. The comment explains the reason: the gap keeps the banner above the header in sight. Nothing else positions the header in this function, so that padding alone sets how far down the title starts. The fix is to shrink it to 160.dp. I keep the centering, the Text styles, the 8.dp spacer and the subtitle color as they are. I could restructure the layout so the header is placed relative to the banner's real height, but that is a larger change than this spacing problem needs.

The edge case is the banner itself. If it is taller than about 160.dp on some screens or font scales, the title could overlap it. That banner height is probably set elsewhere and still needs a check. A screenshot test should pin down that the title starts 160.dp below the top of the Column and that the banner is still fully visible above it.